In the dialogs, the name `game` refers to the game screen, while the actual game object is called `freecellGame`. This makes calls like `game.deck` or `game.freecellGame.findRegion` misleading to read. The dialogs should name the screen a screen and the game a game, with no change in behaviour.

In NewGameScreen, the Replay, Next and Random handlers call `game.scheduleNewGame`, and the Replay and Next handlers read `game.deck.getGameNumber()`, where `game` is really the GameScreen. NewGameDialog has the same mix-up and also keeps its own `gameScreen` field beside whatever BaseDialog stores. I am renaming the dialog-side reference to `screen` and the screen's game reference to `game`, so the code reads as `screen.deck` and `screen.game.findRegion`. I am not adding a second field, because that would leave two names for one object. BaseDialog and GameScreen probably need matching renames, and every other dialog or caller using `freecellGame` or the old name still needs a look so it compiles.

The logic stays the same. Next still wraps numbers above 9999999 back to 1. Random still calls `RandomUtils.nextInt(9999999)`; I am only inlining its temporary variable. A test should check that each button still schedules the same game number as before, including the wrap at 9999999.